ExpandableSectionView still reads its spacing through `currentDimensions()` with the old `horizontalPadding` and `verticalPadding` names. The theme's dimensions are now accessed as a property with renamed fields such as `defaultHorizontalPadding` and `defaultVerticalPadding`, so this view no longer fits the theme API and probably does not compile. It should use the current dimension accessors and keep the same layout, so the search form sections build and look the same as their neighbouring views.

The expandable section pads its header row, the collapsed-tags AnimatedContent, the expanded-content AnimatedContent and the trailing Divider with `currentDimensions().horizontalPadding`. The expanded Column's bottom inset uses `currentDimensions().verticalPadding`. Other views in the search form have moved to the property form `currentDimensions`. RoomCountView, HabitationView and PetAllowedView now read `defaultHorizontalPadding`, `defaultVerticalPadding`, `defaultSpacing` and similar. The old function call and field names probably no longer exist on the theme, so this file is left behind. The fix is a mechanical rename: every horizontal inset becomes `currentDimensions.defaultHorizontalPadding`, and the content's bottom padding becomes `currentDimensions.defaultVerticalPadding`. I am not renaming anything beyond that.

The hard-coded values stay as they are: 20.dp top and 8.dp bottom on the header row, and 8.dp bottom on the container that wraps the header row and tags. The expand/shrink transition and the rule that tags and content never show together also stay unchanged. I am choosing the "default" variants, not `largeSpacing` or `defaultSpacing`, because those are the direct counterparts of the old names. If the new values differ numerically from the old ones, the visual result shifts slightly, so I should still check the theme definitions. A compile check of the module is the main guard here. A screenshot or UI test of the section in both expanded and collapsed states should confirm that the header, the content and the divider keep the same side insets as each other.